When a reference has no resolvable target type, or a feature has no resolvable containing type, the EObjectUtils methods getTypeModel and getContainingTypeModel throw a NullPointerException. They should treat this as a missing package, so callers get the normal null-package handling and logging rather than a crash.

Both methods first get an EClass: getTypeModel calls EObjectUtils.getType(ref), and getContainingTypeModel calls getContainingType(feat). Each then calls cls.getEPackage() without checking for null. Right after that, both already handle pkg == null: they log a severe message naming cls and the feature, except for BaseAttributes.ECONTAINER_FEATURE. So a null package is an expected case. A null class is probably just as possible, for example an unresolved proxy or a feature with no containing class, but today it throws before that handling is reached.

The smallest consistent fix is to guard the dereference so that a null cls gives a null pkg and flows into the same branch. String concatenation of a null cls prints "null", so the existing message still says something useful. Inventing a separate error path would split the behaviour for no clear gain. Tests should check that a reference whose type resolves to null, and a feature with no containing type, return the same result as the existing null-package case (whatever the rest of the method returns there) and do not throw. ECONTAINER_FEATURE should also still skip the log.